LevelScene carries redundant aliases and accessor clutter. gameInstance is a second name for game. vertexBufferManager and vertexManager both duplicate vertexBufferObjectManager. A set of static getters just hand back public fields, and two of them are misleading: getBarrier returns the camera, and the store and reward button variants are identical pairs. Callers use these names inconsistently, which makes the code hard to follow. The scene should expose a single name for each of these objects, every caller should use it, and behaviour should stay exactly the same.

Right now LevelScene holds a final gameInstance assigned from game. It also holds vertexBufferObjectManager, vertexBufferManager and vertexManager, all chain-assigned from vbom. Alongside these are static helpers: getCamera and getBarrier (both return s.camera), getMaxScore, getBullets, getStoreButtonHud/getRewardButtonHud (both return s.hud) and getStoreButtonGame/getRewardButtonGame (both return s.game). Each one only reads a field that callers can already reach. That is why StoreButton and RewardStoreButton read game.hud and game.game through helpers but game.gameInstance everywhere else. The duplication adds nothing, and the name getBarrier is outright misleading.

I'll keep only game and vertexBufferObjectManager and delete the static helpers. Keeping the helpers as thin wrappers is the other option, but it would preserve the misleading names for no benefit. Inside LevelScene, onBackKeyPressed passes vertexManager to PauseScene, so it switches to vertexBufferObjectManager.

Outside LevelScene, every caller has to change with it. The two store buttons use game.hud and game.game directly. RiseFinishListener reads level.maxScore and level.bullets. QuestionBlock uses level.camera and level.vertexBufferObjectManager. GameActivity's PauseScene construction switches to vertexBufferObjectManager. While I'm in GameActivity, the ((Game) Game.instance) casts go away, assuming Game.instance is already typed as Game. That assumption needs checking. The fields probably don't appear anywhere else, but I'll grep the project for gameInstance, vertexManager, vertexBufferManager and every removed getter name, because the compiler only catches callers that are still built. A test should confirm that pausing still builds PauseScene with the same manager instance. It should also confirm that the finish flow still stores the same bullets value and shows the same max score as before.